The credential form's toolbar arrow is never exercised by the tests. The test harness's tap calls performClick on any view, so it cannot show whether a real touch on the arrow actually leaves the form. The form should close when a user touches the arrow, and a test should prove it.

Today the tap step in StartApp checks that the view is shown and enabled, then calls performClick directly. For a view that is not itself clickable, such as the toolbar's backIcon, that is not what a device does. On a device the touch falls through to whatever control lies under the icon, which is probably the back button bound beneath it. So a tap in the test could pass or fail for reasons a user would never see. I keep performClick for clickable views. For the others I send an ACTION_DOWN and ACTION_UP pair at the view's centre, in window coordinates, to the root view, so the control underneath receives it as it would on a device.

In CredentialFormFragmentTest, after opening My account, I tap backIcon and wait 500. I then assert that SignIn.shown returns null for CredentialFormFragment. Next I reopen the form through menuRecyclerView=1 so the existing password-change steps carry on unchanged.